In the order list, the row code reads the order date, order number, name, spec and price through accessors named for recipient fields, such as getRecipientPhone for the date and getRecipientName for the order number. The screen shows the right data, but the code is misleading to read and easy to break. The list should read these values through accessors named for what they actually hold.

The adapter's row binding pulls five order values from DeliveryDetail through recipient-named accessors. The date comes from getRecipientPhone and is reformatted from yyyyMMddHHmmss to yyyy-MM-dd HH:mm. The order number comes from getRecipientName, the goods name from getRecipientAddress, the spec from getRecipientNote, and the price from getRecipientZip. Besides the view and string resource names, only the existing comment about the date format hints at the real meaning. Someone editing this code could easily treat getRecipientPhone as a phone number.

I am replacing those accessors on DeliveryDetail with getDate, getOrderNo, getName, getSpec and getPrice, plus matching setters. The underlying fields keep their names, because they are probably tied to serialization or response parsing. Renaming the fields would be riskier than renaming the accessors, so I only document the fields. Because the old getters go away, every caller has to move to the new ones. That includes the express and dispersed adapters and both detail activities, and any remaining callers or setter users still need a check.

Behavior must stay the same, including the unchecked status index into R.array.order and the unchecked getStartSite call. A test should bind a populated DeliveryDetail and confirm that each view shows the same text as before.